Scheduling of network and event work is inconsistent across the app. Call sites choose among several CommonSchedulers transformers: ioToMain, applySchedulers and applyToNetworkRequest. Subscription managers are driven through reset, resume and unsubscribe, used in different spots. The goal is one way to run work off the main thread with results delivered back to the UI, and one clear way to refresh and tear down managed subscriptions. That lets readers and new code stop guessing which variant to use.

In the location editing fragment, every request is composed through CommonSchedulers.ioToMain() before subscribing: loadLocation, loadLocationDetails, updateLocation, deleteLocation and loadLocations. Other places do the same job through applySchedulers() or applyToNetworkRequest(). They probably all mean "subscribe on a background scheduler, observe on the main thread", but they have three names. I will fold these into a single ioTransform() on CommonSchedulers and point every call site at it. That includes the generic forms such as CommonSchedulers.<Event>ioTransform(). I prefer this to keeping one of the old names as canonical, because none of them reads right for every use. "applyToNetworkRequest" is wrong for event streams from clientConnManager, and "applySchedulers" says nothing about where the work runs. Before deleting the old methods, I still need to confirm they really all used the same schedulers. Otherwise a caller could quietly change threads.

The subscription manager gets the same cleanup. reset() and resume() become refresh(), and unsubscribe() becomes unsubscribeAll(). The lifecycle pairs stay the same: onResume/onPause, onStart/onStop and HubPing's start/stop. Order matters where a comment depends on it. DeviceDetailsFragment refreshes before loadTiles() adds its subscription, and ZwaveRepairFragment refreshes before re-adding the event subscription. One file's RetrofitError import moves to the fenrero package, and I need to check that the catch sites still match. A test should check that ioTransform delivers onNext on the main looper. It should also check that after unsubscribeAll then refresh, a newly added subscription is live.